When a user is deleted on the login screen, the user list often still shows them, because it refreshes before the deletion has finished. Each refresh also leaves earlier list subscriptions running, so they pile up and write to the list side by side. After a delete, the list should show the current users, with only one active subscription.

Right now getAllUser launches a new coroutine in viewModelScope on every call. That coroutine collects repository.getAllUser() with collectLatest and emits into _allUser. Nothing keeps a reference to it, so every call adds one more live collector. The delete function launches a coroutine that runs deleteByUserName on Dispatchers.IO. But it calls getAllUser outside that launch, right after launching. So the reload starts before the delete has happened and can fetch the old list. If the repository flow is one-shot, the deleted user probably stays on screen.

I'll move the getAllUser call inside the launched block, after the withContext call, so it only runs once the delete has finished. I'll also store the collecting coroutine in a nullable Job field, allUserJob, and cancel the old one before starting a new one. That keeps a single subscription no matter how often the list is refreshed. A test should delete a user and check that mAllUser no longer contains them. It should also call getAllUser several times and check that only one collection stays active.